In the logout repository, the value returned by the remote logout call is bound to the name `az`. That name says nothing about what it holds, and it makes each branch of the `when` harder to read. The same unclear name appears in the driver availability repository. Give the result a descriptive name so readers can see at a glance that every branch is matching on an `ApiResult`. Nothing about behavior should change.

Inside `logout`, `remoteSource.logout(id = userId, client = "android")` is bound in the `when` subject as `az`. Each branch then reads from it: `az.data.message` for success, `az.response?.message()` for HTTP errors, `az.exception` for network errors and `az.code` for unknown errors. The name is unclear and tells nothing about its type, so a reader has to look at the branch patterns to learn that it is an `ApiResult`. I am renaming it to `apiResult`, which matches the sealed type being matched. A shorter name like `result` would clash with the `LogoutResultUi` local `val result` in the success branch, so I am not using it.

This is a pure rename inside the `when` subject, so every reference has to change or the code will not compile. That covers the success mapping, the HTTP error message, the network exception and the code switch for 401 and other cases. The driver availability repository uses the same `az` pattern, so I am renaming it there too for consistency. Behavior stays identical. Existing tests for the branch-to-Resource mapping should pass unchanged, and no new test is needed beyond a compile check.